The tone wait in WifiAPSettingActivityTest uses its own sleep-and-poll loop, while CameraEvents already has a shared way to wait on a condition with a timeout. The test should use that shared helper so waiting behaves the same across camera tests and stays in one place.

Right now waitTones records the current tones count, then sleeps in 20 ms steps until either two more tones have arrived or the deadline passes. It returns a final check of whether the count reached before + 2. CameraEvents has an await(ms, condition) helper that awaitState and awaitIO use with anonymous Condition classes. I want the test to call that helper with a lambda instead of keeping a private copy of the loop, and I am also making the CameraEvents call sites lambdas.

For the test to compile, CameraEvents.await has to be callable statically from another package and Condition has to be a single-method interface usable as a lambda target; both still need a look. The captured before value must be final or effectively final, which it is. I also need to confirm that await does one last check at the deadline and returns the condition's result, the way the old loop's return did, so a late second tone is still reported as true. A test should pin down that waitTones returns true once two new tones arrive within the window and false when fewer arrive before the timeout.